Tapping a recommended item, or a demand in any of the lists, hands the tapped id to the detail screen through a global named `unreadCount`. That name says it counts unread messages, so readers are misled. The global carrying the selected demand's id needs a name that says what it holds.

Today the click handler in CreamRecommendAdapter parses the tapped id with Integer.parseInt and stores it in BaseApplication.unreadCount. It then starts the detail screen with an Intent that carries no extras. When both the knowledge-type list and the Qa_Id list are non-null, it also passes that same value to updateRecord. The detail screen probably reads the global back. Other shared statics have the same problem: shareImageUrl holds the pending demand type, selectedTypeName holds a system resolved flag, and sortMode holds a demand status. This is a pure rename: unreadCount to demandId, shareImageUrl to pendingDemandType, selectedTypeName to systemIsResolved, and sortMode to demandStatus. I keep the global rather than moving the id into an Intent extra, because a rename is the smaller and lower-risk step.

Every writer and reader has to move together. That includes AppealListFragment, ProcessListAdapter, FirstLaunchActivity, AllAppealActivity, WorkBenchActivity, Experts_WorkBenchActivity and TeamOfMajorActivity, plus ProblemDetailActivity and BaseApplication itself. If any place still uses unreadCount, either the build fails or an unreadCount field kept elsewhere goes stale. A test should check that tapping an item makes the detail screen load that item's id. parseInt still throws on any id that is not a decimal string.